The shared state accessors are named for things they do not hold. The match being predicted is stored and read as a "status". The pending user ticket is written and read under three names. Screens reset this state inconsistently, so it is easy to clear the wrong slot. The names should say what each slot holds.

Before returning to ContenedorPrincipal, this screen clears all shared state through ActivityHelper. It calls setStatus with a null UserSession, though Pronostico reads that slot through getStatus as the match to bet on. It also calls setSessionData with a null SessionData. Other screens clear what is probably the same SessionData slot through setItemList, and Pronostico reads it through getSecondaryItem to get userCode and userKey. Because the names are vague, nobody can tell whether each reset path clears the ticket that Pronostico later reads. I am renaming rather than documenting, so that the match is reached through setMatch/getMatch and the ticket through setPendingTicket/getPendingTicket. I am adding no new behaviour.

The explicit (UserSession) and (SessionData) casts on null stay. They suggest the setters are overloaded, and without them the calls could become ambiguous. The ActivityHelper accessors and every caller have to change together, including setProductInfo becoming setSelectedTeam in ContenedorEquipo. I still need to search the rest of the project for leftover old names. A test should check that after the go-home reset, getMatch returns null, so that Pronostico's loadData starts its fetch, and that getPendingTicket returns null too.